The trade sale page no longer lines up with the shared trade APIs it builds on. The sell-amount result callback, the trade view contract, the stock trade base class, the entrust progress view and the stock model have all had methods renamed. This page still overrides and calls the old names (onRequestSent, onError, dispatchResult, initViews, initLevel2, setHoldListVisible, showProgress, isWaiting, updateProgress, updatePrice), so it fails to build. The page needs to follow the new names while keeping its behaviour exactly as it is, so the trade module compiles again.

The page wires a SellAmountHandler.ResultHandler to its entrust view. When a request goes out, it marks the view with the request id. A response is routed to the view if the view is still waiting on that tick; otherwise any non-blank error text goes to a toast. An error callback reaches the view's onError only when the view is still waiting. The page also overrides a stock-dispatch hook that hands the sell amount out once a session exists, a validation hook that just returns validateOrder(), a level-2 flag that returns false, and an empty visibility setter. It also pushes a parsed price into currentStock. None of this logic is wrong. The problem is that every one of these names has changed in the types it depends on. Because the methods carry @Override, each stale override is a compile error rather than a silent orphan.

I will rename the methods in place and leave the bodies alone. I could add forwarding shims that keep the old names, but that would leave two vocabularies for the same hook. The sibling pages (the sell entrust page, the buy page, the margin sell page) are moving to the new names as well, so shims would only get in the way. The new names are actually closer to what the code does: initViews never built views, as its own comment says, and the new name describes validation. I must keep the exact conditions. The response path checks isPending(msgTick) but passes requestId to the handler, and the error path falls through to its remaining logic. Both stay as they are. The StringUtils2.isTrimEmpty guard before the toast also stays.

Other callers of these renamed members in the module probably need the same pass; the compiler will list them. A test should pin down the routing. A pending tick delivers the response to the view. A non-pending tick with error text shows a toast and does not touch the view. An error on a pending tick reaches the view's onError. It should also check that the validation hook still returns validateOrder()'s result and that the price-shown flag is false.